The inner fragment of the followed-topics screen overrides its view-creation and view-ready hooks under the unclear name `a`, while the fragment base classes it builds on are moving to the standard `onCreateView` and `onViewCreated` names. This screen needs to keep up with them so it still builds, shows its layout, sets its title and back button, and shows its empty-state text.

Right now the fragment has two overloads called `a`. One inflates `R.layout.find_user` with a null parent and returns it. The other calls `super.a(view, savedInstanceState)`, sets the title to `R.string.attention_topic`, attaches `this` as the click listener on `titleLeftTextView`, and sets `noDataText` to `R.string.follow_topic_nothing`. The same rename is going through the other fragments, such as the topic tabs, message, search and channel screens. So the parent fragment classes probably now declare `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. If I leave `a` here, the `@Override` annotations stop compiling, or the hooks are never called and the screen comes up blank.

I'll rename both overrides and the super call, and leave the bodies as they are, including the null-parent inflate. I could keep `a` as a delegating alias, but that only keeps the unclear name alive next to the real one. Other short names here, like `k()` or `i()`, are outside this change. To test, open the screen and check that the layout inflates, the title text is right, the left title button responds, and the empty state shows the no-followed-topics message.